The code is cluttered with explicit casts on findViewById results, such as (TextView) and (DatePicker). These are redundant now that findViewById is generic, and lint flags them. Remove them across the date-picker dialogs, view holders and pickers, without changing behaviour, so the code reads cleaner and the warnings go away.

In selectTime, the date dialog inflates dialog_select_birthday and pulls out tp_time, tv_ok, tv_cancle and title, each with an explicit cast. With the generic findViewById, the return type comes from the assignment target, so each cast is just noise. The same pattern repeats in the other resume dialogs and in the adapters' ViewHolders, and probably in more files beyond these. The fix is to drop the cast and keep the declared variable or field type, since that type drives inference. I am not changing anything to ButterKnife or view binding here. That would be a much larger change, and all I want is a clean-up with no change in behaviour.

One edge case: the generic form only infers a type when there is a typed target, such as an assignment, a method argument or a return. Where a result is chained directly, such as a cast followed by a call, the cast or an explicit type argument has to stay. I need to check each site for this. The popupWindow calls for the province, city and county wheels may be on a View or a PopupWindow, and that also needs a look to confirm the inferred generic applies there. Runtime behaviour is the same, so compiling cleanly and a quick smoke test of the date dialogs is enough.